Calls such as login currently go ahead when the SDK was created but its initialization failed. An error inside the init check is also reported as "initialized." Login can crash on its first log line. Such calls should be refused with the init-error message, and never crash or proceed.

Today checkInit only tests whether sdk is null. An instance whose initialization did not succeed still passes, so login goes on to store loginCallback and run its flow. The catch block is worse. It logs through sdk.context, which fails again if sdk is null, and then returns true, so any exception counts as success. login also logs with sdk.context before it calls checkInit, so an uninitialized SDK can crash there first.

I will make the check also require sdk.isInitSuccess, since a non-null instance is not proof of a working one. The catch will return false, so the conservative outcome wins. Logging in the catch and in login will go through getInstance().context instead of sdk.context. Whether getInstance() is safe to call when sdk was never set still needs a look, as do other public entry points that log through sdk.context before checking.

Tests should cover two cases. When initialization fails, login must not proceed or keep the callback. When the SDK was never set up, calling login must not crash and checkInit must return false.